In ChapterListCallbackImpl, the call that posts OnUpdateMaxChapterIndexEvent after a chapter list loads spells out the fully qualified EventBus class name inline. That clutters a busy line. It should read like the rest of the file's references, with behavior left unchanged.

When the callback receives a non-empty chapter list, it stores the list on pageController and saves the last chapter's idx through BookShelfManager. It then posts an OnUpdateMaxChapterIndexEvent and updates the book's local last index. The post spells out org.greenrobot.eventbus.EventBus in full, while BookShelfManager, ChapterInfo and the event class are all imported. The qualified name makes an already long line harder to scan, and it reads as inconsistent with the rest of the file.

I'll import org.greenrobot.eventbus.EventBus next to the other imports and use the simple name at the call site. It's still the same EventBus.getDefault().post with the same event and arguments. I don't think anything else in the file is named EventBus, so the import shouldn't clash, but the compiler will confirm that. No other file needs to change. This is purely cosmetic, so a new test has little to pin down. The existing behavior, one event per non-empty list carrying the last chapter's idx, stays exactly as it is.